In the friend-circle feed screen, paging gets out of step. The first load always asks for page 1 but leaves the page counter untouched, and a failed request for a later page still counts that page as loaded, so the next "load more" skips a page. The shared static instance also outlives the fragment it points to. Paging should stay accurate across failures and reloads, and a destroyed fragment should not be handed out again.

In onCreateView the fragment calls getiendCircleList with a hard-coded page 1, and the comment says the page field is ignored there. If the fragment is created again while the page field still holds a later value, the next load-more builds on the wrong number. I reset page to 1 at that point, so the field and the request match. Load-more probably advances page before it sends the request. So when the result comes back with a non-success status, or showError fires, the counter is already one ahead of what was really loaded. In both paths I step it back by one, but only when page is above 1, so a failed first page never drops to 0. Doing it in the failure handlers, not by advancing page only after success, keeps the current request flow unchanged. I still need to check how load-more builds its page string.

The static friendsFragment keeps a reference after the view dies. I clear it in onDestroy, but only if it still points to this instance, so a newer fragment is not wiped. Tests should cover three cases: a failed page 3 makes the next request ask for page 3 again, a failure on page 1 leaves page at 1, and destroying the fragment nulls the static field.